When a user opens the state popup for a file that has no conversion record, and then closes it, background conversion stays paused. After that, other uploaded files, such as a .cdr poster, never finish converting. Closing the popup should let the background service go on whenever the last record is not already converted, and that includes having no record at all.

On dismiss, FileStatePopup resumes TransitionService only inside a check that fileInfo is non-null and its state is not 2. A file that was never uploaded has no record, so the pause set while the popup is open is never lifted, and every later conversion stalls. The earlier comment even says so: with no record it stays paused. I want to fold the check into one condition, so that the service resumes when there is no record or when the state is not 2. I won't add a separate branch for the null case, because the intent is the same in both cases. In the same dismiss path the handler is set to null, so an upload result that arrives late would hit a null handler in onUploadResult. I'll have that method return early when the handler is null, since nothing is left to show.

The test should open and dismiss the popup for a file with no record, then upload a .cdr file, run TransitionService for its path, and wait for that record to reach state 2. That pins down that closing the popup no longer leaves the service stuck.